When a CMS value of the map kind has no `namesByCategoryId` map, its serialized output ought to be an empty JSON object rather than null. Consumers and the matching deserialize path should get a consistent map shape whether or not any names were stored.

In `CmsSerializer`, the case for map kinds writes the stored map as the whole value, with no wrapping field. It hands `value.namesByCategoryId` and a nullable `LinkedHashMapSerializer` of string keys to nullable string values to `module.c`, and writes the result with `jsonEncoder.w`. When the field is null, the nullable serializer lets that through and the output is a JSON null. The comment says this case should match what the deserialize case reads, and that is probably a map. I'd still need to confirm how the reader handles null.

The smallest fix is to substitute `Collections.emptyMap()` when the field is null and keep the same serializer. Dropping the outer `getNullable` would throw on null instead of emitting `{}`. Defaulting the field in the model would affect every other user of it. Map values can still be null, so the inner nullable serializer stays. A test should check that a null map serializes to `{}`, that a populated map, including one with null values, is written unchanged, and that both round-trip through deserialize.